The compose UI code, including DropdownField, types its callbacks and lambda returns against an unclear unit type, hx.p_2, and returns hx.p_2.a where a Kotlin unit value is expected. Callers written against the standard library expect function types that return kotlin.Unit, so passing an onChangeOption handler means working around a type that matches nothing they know. The dropdown, the tags components, the option click handler and the related restart lambdas should all use kotlin.Unit in their signatures and return values. Behaviour must stay exactly as it is.

DropdownField takes onChangeOption as a vx.l_2 over String returning hx.p_2, and its nested lambdas return hx.p_2.a. These are OnChangeOptionLambda, OptionItemLambda and the RestartLambda that calls DropdownField again with changed | 1 passed through c0_2.o. The value is only a unit result. Nothing reads it. So the cause is just the type name, and the fix is to use kotlin.Unit and Unit.INSTANCE wherever hx.p_2 shows up as the unit type. I could keep hx.p_2 and add an adapter for callers, but that spreads the mismatch around. Switching the type itself is cleaner.

Inside this file, the import goes from hx.p_2 to kotlin.Unit. The parameter type changes, and so does the local onChange copy that the remembered click handler captures. Each lambda return changes too. Nothing else changes: the composer calls, the J-based change checks over onChange, option and onClick, and the a1.e0_2.b call all keep their arguments.

The wider problem is that these signatures have to agree across files. OptionClickHandler builds from onChangeOption, so its constructor and fields must take kotlin.Unit as well, or the cast will not line up. TagsComponentKt, TagsChangedHandler, TagFilterSheetWrapper and RemoveChipHandler use the same convention and move at the same time. Any remaining hx.p_2 references in other files probably need a search too.

For tests, I want to check three things. Selecting an option in the dropdown calls onChangeOption with that exact string and then calls onClick. The lambdas return Unit.INSTANCE. Recomposing through the restart path gives the same output as before.